Several test classes each rebuild the top screen the way the system does on a recreate: instantiate the fragment by class name from its saved arguments, then add it through BaseFragment. That code is copied in four places. The tests should share one way of doing it, so the simulated restore stays the same everywhere.

In TakeStockDeviceTaskTest, the recreate test takes the last fragment from the support fragment manager. It builds a new instance with Fragment.instantiate, passing the class name and getArguments(), and hands it to BaseFragment.add with true. TakeStockDownloadedTaskTest, LoginFragmentTest and FindJobsTest repeat the same two steps, and each imports BaseFragment only for this. If the restore simulation ever needs changing, for example in how it is added, every copy has to change in step.

I'm moving the steps into a static helper in AppTestSupport. It takes a FragmentActivity and the shown fragment and returns the restored instance, because LoginFragmentTest goes on to inspect the restored fragment's view. The callers that ignore the result just drop it. The BaseFragment imports in the test classes become unused, so I remove them. Each test keeps its own idling afterwards: later(), ShadowLooper.idleMainLooper() or idle(300). No test behaviour should change. The existing assertions on the restored screens, such as the EPC row and the loaded URL, are the check that it didn't.